Reflective invocation does not work when an argument is null or when the target method takes a primitive parameter. Null arguments are dropped before resolution, so calling describe("a", null) looks for a one-parameter method and never finds the two-parameter one. Boxed values such as an Integer never match an int parameter, so a method like twice(int) cannot be reached. A null argument should keep its position and fit any reference parameter. A boxed value should fit the matching primitive parameter. Both instance and static invocation should behave this way, and their documentation should describe it.

Today getClasses skips null elements, so the class array it returns can be shorter than the argument array. Method resolution then compares each candidate's parameter count with the number of non-null arguments. That count is wrong whenever a null is passed. A null also loses its position, so every later argument is checked against the wrong parameter. Matching itself depends only on paraTypes[i].isAssignableFrom(ca[i]). For a primitive parameter such as int.class, that check is never true for Integer.class, even though Method.invoke would unbox the value without trouble.

I'll make getClasses put a null in the array for each null argument, so the array keeps one entry per argument in the same order. In the matching loop, a null argument against a non-primitive parameter is accepted and skipped, adding nothing to the distance. For primitive parameters I'll swap in the wrapper class before the assignability and distance checks. MethodType.methodType(type).wrap().returnType() does this with the JDK's own mapping, so I don't have to keep an eight-entry table by hand. I'm fine overwriting paraTypes[i], because as far as I know getParameterTypes hands back a fresh copy. The assignability check also needs an explicit ca[i] != null guard. That way a null passed to a primitive parameter goes down the non-matching path instead of calling isAssignableFrom with null.

There are edge cases. If a null argument fits two reference overloads, it adds no distance to either, so ties are more likely now. I still need to look at how the existing code picks between methods with equal distance. A null aimed at a primitive parameter must not match at all, because invoke could not unbox it. The wrapper classes are final, so the distance for a boxed argument should be zero against its own wrapper. Also, getClasses is a shared helper. Any other caller that relied on nulls being dropped or on a shorter array probably needs checking. The Javadoc of both invoke methods and the comments near getClasses have to stop saying nulls are ignored.

Tests should cover three cases. First, an instance call with a null second argument reaches describe(String, Integer) and returns "anull". Second, a static call with a single null chooses twice(String) over twice(int), giving "nullnull". Third, a boxed 21 resolves to twice(int) and returns 42. Together these cover null position, the exclusion of primitive parameters for null, and wrapping for boxed arguments.